The cipher setup in CLEncryptionUtil decodes the 64-character hex AES key with its own hand-written loop. The project already has a hex helper for this. The key decoding should go through that shared helper so that hex-to-bytes conversion lives in one place and cannot drift between call sites.

Right now the cipher-building method checks that hexKey matches exactly 64 hex characters, or throws InvalidKeyException. It then fills a 32-byte array by parsing each pair of characters with Integer.parseInt in base 16 and casting to byte. That is a private copy of logic that CLHexUtil.stringToIntByteArray probably already provides. Keeping two versions risks them treating input differently later. I'll drop the loop and pass the helper's result straight into the SecretKeySpec. Cipher.getInstance, the IV handling and the mode stay as they are.

What I still need to check is that stringToIntByteArray has the same contract as the loop. It should turn two hex digits into one byte, accept upper and lower case, and return 32 bytes for a 64-character string. The name hints it might build the bytes through int values, so I should read it before relying on it. The existing regex check runs first, so the helper only ever gets well-formed input. A test should encrypt and then decrypt with a fixed known key, including mixed-case hex, and compare against output produced before this change. It should also confirm that malformed keys still raise InvalidKeyException.